A delete command with several deletes does not honour the "ordered" flag. When one delete in the batch fails, the later deletes still run, even for an ordered batch, which is the default. MongoDB clients expect an ordered batch to stop at its first error and an unordered one to carry on. Deletes after a failure in an ordered batch should not be applied.

Today MongoCmdDelete loops over the deletes and hands each one to runDelete together with the ordered flag. When a MongoSodaException is thrown, the loop logs a warning, records the error with addError under the delete's position, and moves on to the next delete. Whatever runDelete does with ordered, this catch is the spot where an ordered batch ought to stop, and nothing here stops it. My fix is to break out of the loop right after addError whenever ordered is true. The error is still recorded with its index, and numDeleted keeps what the earlier deletes removed. I also need to rewrite the comment above the try, since it currently says the loop always goes on.

The existing test in DeleteTest expects an ordered batch to continue past the bad $bad filter, so I am splitting it into two cases. In the ordered case, the first delete removes a:1, then writeErrors holds index 1 and n is 1, and the _id 3 document is still there. In the unordered case I append ordered:false, and then the last delete runs: n is 2, there is exactly one error at index 1, and the collection ends up empty.